The cloud video playback screen is hard to read because several names say the wrong thing. The download-progress handler calls a percentage "process". The GPS matching loop calls rounded coordinates "address" and "address1". Some overridden callbacks use "handle", "responseHandle" or a bare "i" for values that are not handles or loop indexes. Readers misread what these values are, especially in the callbacks. Names should describe the values they hold, in line with the cleanup of the related playback and map screens. Behaviour must stay exactly as it is.

This screen works, but several names point the wrong way. The message handler's case 2001 takes msg.arg1 into a local called process. It scales progressBarWidth by that value over 100 and sets downloadPercentText to the value followed by "%". So the value is a percentage, and process sounds like an OS process or a step. Further down, the second GPS pass formats the current latitude and longitude to "#.000" into latiStr and lonStr. Then, for each GpsInfoFile, it formats the cached uclatitude and uclongitude into locals named address and address1. Those are rounded coordinate strings, not addresses. The mismatch makes the equality check read as if it compared street addresses.

The callback parameters carry the same problem. onCloudFileListByDate and onCloudFileList call their second long handle. From the call sites, I think it is a total count, not a handle. onRevAudioStatus calls its second long responseHandle. Its comment talks about stream handles, so a second "handle" next to streamHandle is misleading, and I believe the value is a client cid. I still need to confirm that against the callback interface before I settle on the name. onGeocodeSearched has a bare int i, which looks like a loop index even though it is a result code.

I plan to rename rather than add comments. The comments already in the file explain the logic, and the confusion comes from the identifiers themselves. In Java, a parameter name on an override does not affect overriding or callers. So I can rename the callback parameters in this class without touching the interfaces or the SDK that fires them. I use percent, latStr and lonStr, and latCache and lonCache so the pairing with the current position is obvious. The parameters become total, clientCid and code. The body of onGeocodeSearched is empty, so that rename is purely cosmetic here.

The edge cases are about accidental capture. Before I rename, I need to check that no field in this class is already called percent, latStr, latCache, lonCache, total, clientCid or code. Otherwise the new local or parameter would shadow a field and silently change what some line reads. onCloudFileListByDate has a long body. I have to make sure that nothing in it reads handle with handle semantics, and that the new name total does not collide with a local declared later in the method. The same kind of check applies to the onRevAudioStatus body, which compares against the screen's own stream handle. There, only the second parameter changes, and streamHandle keeps its name.

Related screens get the same treatment. In the other playback activity, a local fileName shadows the field this.fileName, and onDeletCallBack and the geocode callbacks have vague parameter names. The map activity's onGpsInfoFile parameters also need clearer names. No behaviour should change, so tests only need to pin down the current behaviour. Progress message 2001 with arg1 50 should still move the bar to half of progressBarWidth and show "50%". The three-decimal match should still add each aucEventId only once. A build that compiles cleanly against the unchanged interfaces is the main check.